In the VOD player activity, two handler message constants have names that no longer match what they trigger. MSG_CONTROLL_SEEK_UPDATE (which is also misspelled) drives the slow-buffer progress update. MSG_DISPLAY_CONTROL actually hides the controller a few seconds after a seek recovery. Anyone reading the handler or its senders is misled about what each message does. That makes future work on seeking, buffering and controller visibility riskier. The messages should carry names that describe their real behaviour. Their numeric values and the player's runtime behaviour must stay exactly as they are.

Two of the handler's message codes are misnamed. The handler branch for MSG_CONTROLL_SEEK_UPDATE only calls updateSlowBufferProgress(), and sendBufferUpdate() is the sender shown. Nothing about it is seek-related, and "CONTROLL" is a typo. MSG_DISPLAY_CONTROL is worse: the MSG_RECOVER_SEEK branch removes it and re-posts it with a 4000 ms delay. When it fires, it calls playerView.hideController() if the controller reports playing. So the name says "display" while the effect is the opposite. The inline comment already says it hides the controller, which confirms the intent.

I'll rename them to MSG_SLOW_BUFFER_UPDATE and MSG_HIDE_CONTROLLER and keep the values 10031 and 10021. Keeping the values means nothing in message ordering or removal changes. The one subtlety is removeMessages followed by sendEmptyMessageDelayed for the hide message. Both calls must use the same renamed constant, or the debounce breaks and stale hides could pile up. I could instead add a comment or fold the hide into a posted Runnable. But the integer-message pattern is used throughout this handler, so a plain rename is the smallest honest fix.

The constants are private static, so references should be limited to this activity. I'll update the sendBufferUpdate() sender, the handler cases and the recover-seek branch. I'll still search the rest of the activity for any other use of the old names before compiling. No values collide: 10030 and 10031 remain distinct. Behaviour should be identical, so a test should pin down that a recover-seek still hides the controller about 4 s later only while playing. It should also check that repeated seeks reset that timer, and that buffer updates still refresh the slow-buffer progress.